The rule for choosing which Apple Music storefront to query is copied into three places. It appears in the verbatim search for the iTunes source, in the verbatim TTML lyrics fetch, and in the general search task. Each copy reads amTokenSource and then picks amUrlCountryContributor, amCountry or amUrlCountry, each with its own fallback. If someone changes the rule or a default in one copy and misses the others, search and lyrics fetch quietly use different storefronts. The storefront should be decided in one place so that every Apple Music request agrees. What users see should not change.

Today each Apple Music call site opens the "AppSettings" preferences and reads "amTokenSource" with a default of "cloudflare". It then branches. "contributor" takes "amUrlCountryContributor" with a default of "tr". "custom" takes "amCountry" with a default of "cn". Anything else takes "amUrlCountry" with a default of "cn". The verbatim search feeds the result to appleMusicApi.search, and the verbatim lyrics fetch feeds it to getTtmlLyrics. The search task does the same thing in a longer form with named locals and comments. The three copies agree today, but nothing keeps them in agreement. The mapping itself is the risk here, not any single call.

I'll add one internal function that takes a Context and returns the storefront string. I'll put it next to the verbatim helpers, since two of the three call sites live there and the search task can use it too, probably from the same package. I considered reading the preferences once and passing the value down instead. That would push a country parameter through searchVerbatimSource and fetchLyricsResultForSong and their callers, and it could also keep a stale value if the user changes the token source in the middle of a session. Reading on each call keeps behaviour exactly as it is now, and SharedPreferences lookups are cheap. The function's KDoc carries the rule that the search task's comments used to explain: "custom" goes to amCountry, and any other value, "cloudflare" included, goes to amUrlCountry.

The edge cases come from the rule itself, and I must keep each of them the same. getString is typed as nullable, so every lookup keeps its own `?:` fallback matching its default. An unknown token source value must still fall through to amUrlCountry and must not be treated as an error. In the lyrics fetch, the amlldbApi fallback on failure stays exactly where it is. Only the storefront argument changes.

A test should set each token source value in turn: "contributor", "custom", "cloudflare", an unknown string, and no value at all. It should check the storefront returned in each case, both with the matching country key stored and with it missing, so the defaults "tr" and "cn" are pinned. It is worth asserting that the verbatim search and the lyrics fetch pass the same value, since keeping them aligned is the whole point of the change.